When the network fails in the in-store booking screen, the app hangs. After tapping 立即预订, the progress dialog never closes and the button stays disabled. The initial load also hangs behind its dialog with no message. The user should get the dialog closed, be able to retry, and see an error toast.

In AddOrderSDDActivity, the initial request's onFailure has an empty body, so progressDialog stays up and the user is told nothing. The 立即预订 submit disables btnYD and shows the dialog. Its response handler only restores the button on success. It has no failure override, so a network error leaves the screen stuck. I'll make the first onFailure dismiss the dialog and toast "网络异常，请稍后再试". For the booking call, I'll add an onFailure that dismisses the dialog, re-enables btnYD and restores its background colour, mirroring the success path. The HTTP library can report failure either with a String body or with a JSONObject error response. So I'll also override the JSONObject variant and have it delegate to the String one, keeping a single recovery path.

The test in BookingTest books a slot, takes the server down, and clicks 立即预订. It should assert that the dialog closes and the button is enabled again. It then starts the activity again while offline and checks that the load dialog closes and the latest toast carries the network message.